The dex class viewer still builds on an older activity base class, while the other file viewers (binary viewer, exec, package installer) are moving onto a shared file-viewer base. This leaves it on a separate set of helpers for attaching and showing views, posting to the UI thread, getting the opened item and its title, and styling the toolbar. DexClassViewerActivity should sit on the same viewer foundation as its siblings and keep its current behaviour. It should resolve the class from the dex catalog path, show the class view, and fall back to an error message that closes the screen.

Today DexClassViewerActivity extends o4.BaseActivity and relies on that class's members. It uses attachView and displayView for the ClassView, uiHandler to post back to the main thread, getNode for the opened item and getTitleText for the title. uiFactory.actionBarLight picks the back-arrow icon, actionMenu takes the title section, and initToolbar runs at the end of onCreate. Path segments are read with path.get(index), both for the DexCatalog element and for the class-name pieces after it.

The sibling viewers are being moved onto viewer.FileViewerActivity, so this activity should be too. Keeping it on the old base means two parallel APIs for the same job and a class that drifts as the rest are updated. I rebase it and swap each inherited call for its counterpart. attachView becomes setInsetView and displayView becomes showView. uiHandler becomes handler, getNode becomes getItem, and getTitleText becomes getItemName. uiFactory.actionBarLight becomes lifecycle.actionBarLight and actionMenu becomes mainView. On the path, get becomes getElement. The logic itself stays as it is: find the catalog index, fetch the local dex file, build the dotted descriptor from the following segments, load, and post the result.

One real difference is the end of onCreate. The old code called initToolbar before loadClassAsync. Here I call showProgress instead, so the user sees loading while the class resolves in the background. I still need to check whether FileViewerActivity sets up its toolbar on its own; if it does not, the header section may need another hook. I also need to confirm that showView clears the progress state when the class view arrives.

Edge cases stay as now. A null item posts finishWithMessage with errorItemNotAvailable. A missing catalog index gives errorDexRead. A cancelled or failed local-file fetch ends the activity, and an unknown descriptor reports errorClassNotFound with the descriptor. All of these go through handler.post, so the finish still happens on the main thread. A null item name still falls back to Strings.untitled. Outside this file, any other subclasses of the old base and any callers of the old path accessor need to move to the new names, probably alongside the other viewers.

A test should open a node nested under a DexCatalog, for example a package segment and then a class segment, and check that the descriptor is built with dots only between segments after the catalog. It should also check that the class view replaces the progress display. A node with no catalog in its path should close the activity with the dex-read error. A class that cannot be found should report not-found with the descriptor, and the title should fall back to "untitled" when there is no name.